The test helpers that find a grid cell or list row by its text live inside one feature's test class, so other test classes such as the traffic tests have to reach into it. I want these helpers in the shared test support, with one name for finding a list or grid child by text, so every screen's tests use the same lookup.

TrafficJobsTest finds grid cells with cell(grid, name). It uses this to check that 磁浮快线 is present, to click 地铁6号线 in the line grid, and to click 东直门方向 in trafficGridView. It probably gets cell, together with layOut and openFromHome, from ServiceJobsTest. I am moving those helpers into TestSupport and adding a single row helper there that returns the child of a list or grid showing the text. cell is not carried over, so these three call sites switch to row. ServiceJobsTest keeps its own lookup of section rows by title or index, and I am renaming it to sectionRow so it does not clash with the shared row.

The tests in this file keep the same shape. The first still asserts the grid count of 2, and both click the cell and check the page title with assertPage. The static imports in this file probably need to point at TestSupport instead, and I still need to check that. I also need to check what the shared row does when nothing matches. If it fails instead of returning null, the assertNotNull on 磁浮快线 becomes redundant, but it stays harmless. The click is still expected to open the page with that title.